Tidy up the text-drawing routine and a couple of nearby spots in the main app class without changing how anything looks or behaves. `p_Text` makes a second, prefixed copy of almost every parameter and then works only on the copies. Screen setup has an empty conditional that does nothing. The badge lookup copies its argument into a throwaway variable before testing it. All of this makes already dense code harder to follow. The goal is simpler code: one name per quantity, no dead branches, and identical rendered output and badge strings.

`p_Text` opens by building `s` as the text with a leading space. After that it only reads `s`, and `t_ftxt` is never touched again. The same holds further down: `f_t_fcy` is `t_fcy - 1`, and `f_t_fx` and `f_t_fy` start as `t_fx` and `t_fy`. From then on every offset, every line-break reset and every `p_DrawImg` call goes through the prefixed copies. So each quantity has two names, and one of them is dead the moment the copy is made. Anyone reading this has to keep checking which one is live. With the rotation trig stacked on top, that is easy to get wrong.

The parameters are a `String` reference and primitive floats, so reassigning them inside the method cannot affect the caller. I can fold each copy back into its parameter. `t_ftxt` gets the leading space prepended. `t_fcy` is decremented in place. `t_fx` and `t_fy` take the alignment offsets, line-break resets and per-glyph advances directly. `t_fsx` and `t_fsy` still capture the line start after alignment, so the `\n` handling returns to the same origin as before. Both loop bounds use the same length expressions on the same string: `length() - 2` in the measuring pass and `length() - 1` in the drawing pass. The escape handling, the `-32` sentinel for the consumed `n`, and the `t_fl` line counter are all untouched.

I did consider the alternative of keeping separate locals and marking the parameters final. That would make the "don't mutate inputs" intent explicit. But it keeps the doubled naming, which is the thing that hurts readability here. The rest of the class already freely reuses `t_`-prefixed parameters as working variables, so reassigning them matches the surrounding style. The comments about `t_fcy` being reduced by 1 and about the leading space still describe the code accurately after the change.

There are two smaller spots. In screen setup, the check `m_J_WW == 1920 && m_J_WH != 1080` has an empty body. Dropping it changes nothing as long as those are plain field reads with no side effects, which is probably the case, though I'll confirm they aren't accessors. In `p_BadgeID`, `t_1` is just `t_fn` under another name. Testing `t_fn` directly is equivalent, so case 0 still returns the test badge string and everything else returns an empty string.

The main risk is a missed rename. If one stray `f_t_fx` or `s` stays behind, the code won't compile, which is an easy failure to catch. The subtler risk is the reverse: some use of `t_fx`, `t_fy` or `t_ftxt` that really needs the original argument value after the point where it is now overwritten. Within the routine, the originals are only ever used to seed the copies, so nothing reads a pre-modification value later. `t_fcy` is only used in the two vertical-offset lines, and those already used the decremented value.

A test should pin down that rendering is unchanged. It should call `p_Text` with `t_fc` values of 0, 1 and 2, `t_fcy` values of 0, 1 and 2, a non-zero `m_J_Rot`, a string containing a `\n` line break and a button-icon escape, and a non-zero `t_plusfont`. It should then record the positions, frames and image indices passed to `p_DrawImg` and compare them with the current output. Also check that `p_BadgeID(0)` and `p_BadgeID(1)` return the same strings as before.